The data-binding classes for the forum suggestion item, the searched forum item, the topic ad and the forum search screen get their theme helpers from coil3's StaticImageDecoderKt. That is an image-decoding class and makes no sense as the home of themeTextColor or themeBackgroundColor. The bindings should call the app's own theme binding helpers, so theming does not depend on an unrelated image library.

In ForumSuggestionItemLayoutBindingImpl, whenever dirty flags 0x3 are set, the code calls StaticImageDecoderKt.themeBackgroundColor on forumItemContainer with colorsColorToolbarBase. It also calls themeTextColor on txtForumDesc and txtForumName with colorsColorText. These are view-theming binding adapters, but they resolve through an import from coil3.decode. That is unclear at best and brittle: any change to that library class breaks compilation or behaviour here. I'll point the calls at com.velrevik.dhandroid.shared.utils.ThemeBindingsKt instead. It sits next to ThemeColors, which these bindings already import. I'll keep the same method names and arguments, so the call sites only change their receiver and import.

The same swap is needed in the searched-item, topic-ad and forum-search activity bindings, including themeBackgroundTintColor, themeCardViewBackgroundColor and themeTintColor. That means ThemeBindingsKt has to provide every one of these with matching signatures, which I still need to confirm. A test should inflate these layouts with a ThemeColors instance and check that the containers get the toolbar-base background and the text views get the text color.